The breadcrumb path labels in the choose-folder dialog come out far too large, especially on high-density screens. They also do not match the size the dimension resources intend. The labels should render at the designed size on every screen density. This matters so the folder trail stays readable and fits in the dialog.

Right now the breadcrumb TextView in ChooseFolderDialog gets its size from the `textSize` property. That property is fed `resources.getDimension(R.dimen.text_size_10)`. getDimension already converts the resource to pixels for the current density. The `textSize` setter then reads that number as sp and scales it again. The result is density applied twice, so on a 3x screen the text is roughly three times the intended size. The fix is to keep the pixel value and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, which applies it as-is. Switching to the raw sp number would mean hardcoding a value and dropping the dimen resource, so keeping getDimension is cleaner.

The same pattern shows up in DocumentChooseFolderActivity and in CollectionFragment's tablet/phone branch. They get the same treatment, and other text views probably need a look too. The android.util.TypedValue import has to be added, along with a short comment explaining the pixel unit. A test should check that the label's `textSize` in pixels equals `getDimension(R.dimen.text_size_10)` on more than one density.